The vehicle tracks screen does not build against the rest of the owner app. It still refers to names that no longer match the view model, the list binder and the size utility: a factory, two state properties, an adapter type and an unclear dp conversion call. The sibling charge record and monthly driver screens are being brought in line with the same current names. I want this screen to compile and behave exactly as before: the same list, refresh and loading behaviour, and the same item spacing. Once the naming is settled, the screen should be as easy to read as its neighbours.

Today the activity builds its view model with VehicleTracksViewModel.VehicleTracksViewModelFactory. It observes viewModel.refreshState and viewModel.pageState, and it imports VehicleTrackAdapter from the viewbinder package. The item decoration is sized with com.blankj.utilcode.util.m.a, a name whose meaning is unclear. These probably no longer resolve. The view model's nested factory is now Factory, and its state LiveData are refreshStatus and loadStatus. The list class in the viewbinder package is VehicleTrackBinder, and the blankj dp conversion reads as SizeUtils.dp2px. The charge record activity already moves to getRefreshStatus and ChargeRecordBinder, and the monthly fragment already moves to SizeUtils.dp2px, so this screen should follow the same names.

For the binder, I import VehicleTrackBinder under the alias VehicleTrackAdapter rather than renaming every use. That keeps the lazy mAdapter declaration and its call sites untouched, and limits the edit to the import line. A full rename would be cleaner later, but it widens the change for no behavioural gain. Everywhere else I switch to the real names directly: Factory with the same three arguments, refreshStatus in both the observer and the replace-or-append check, loadStatus for the loading view, and dp2px for the 12f, 2f and top 12f spacings.

The subtle part is the list observer. It calls replaceData only while refreshStatus.value is RefreshState.LOADING, and otherwise calls addData. Renaming must not change which LiveData that check reads. If it pointed at loadStatus, every refresh would append to the old rows. The fallback of empty strings for a missing user UUID or vehicle UUID stays as it is, so the screen still opens in that case.

I still need to check that the view model really exposes refreshStatus and loadStatus, and that VehicleTrackBinder offers replaceData and addData. A test should pin down three things. A refresh replaces the rows while load-more appends them. The loading view shows only for PageState.LOADING. Missing UUIDs reach the factory as empty strings.